Many screens still cast every `findViewById` result by hand, for example `(ImageButton)` and `(CheckBox)`. Recent compile SDKs flag these casts as redundant, and the warnings clutter builds across the activities. The lookups should read cleanly without the explicit casts. Views must bind to the same fields, and listeners and behaviour must stay unchanged.

In this activity's `initScreenDrawable`, `mailManagineCheckBox` is fetched with a `(CheckBox)` cast. `buttonPrivacy`, `buttonSendMail` and `buttonSkip` are fetched with `(ImageButton)` casts, and then stored into `imageButton` slots 1, 0 and 2 and given their listeners. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. The casts add nothing and the toolchain reports them as redundant. I drop only the casts and keep the field types, ordering, preference loading and listener wiring as they are. The same cleanup goes through the sibling screens, `ViewMailResistPrereadEn`, `ViewMailResistEn`, `VLViewFaqActivity`, `ViewTOP` and `ViewAlbumSeason`, and probably more.

One edge case matters. Where the result is used in an expression with no typed assignment target, inference has nothing to work from. An example is a chained call directly on `findViewById`. Those casts have to stay. `ViewTOP` keeps its `(FrameLayout)` cast on `LayoutInflater.inflate` because that call is not generic. Behaviour does not change. A wrong view type still fails with a `ClassCastException` at assignment, just as before. A build check with redundant-cast lint warnings, plus a launch of each screen to confirm the buttons still respond, is enough verification.